The linked profile card on the player list screen is out of step with the code around it. The view hands it a nullable route-tag binding, the context and the unlink callback, and there is nothing it can receive them through. It also still reads the level from the player's rank and uses old wallet-row parameter names. The card should build again against the current player model and wallet row, keep its "LVL · rating · title" header, and keep wallets copyable, so the home screen's linked profile works again.

The card's content is written as an operator invoke extension on LinkedProfileNavigationContent. PlayerListLinkedProfileView, in its linked case, now builds that receiver from navigationBinding, context and onUnlinkProfile and then calls it with the store. The body reads navigationBinding, linkedProfileNavigation(store), walletLinkHandler(context) and context from the receiver. So I declare a small internal class here that holds those three values, in that order, with navigationBinding typed as Binding<PlayerListRoute.Tag?>. The view's parameter is nullable too now, so the card and its caller agree. The destination comes from PlayerDetailPageFactory(store), and the wallet handler is CopyWalletToClipboard(context). I also add an unlinkProfile composable. It returns ComposableSingletonsPlayerListLinkedProfileViewLambda2(), a name whose meaning is unclear to me. That call probably still needs a look where it is defined.

Inside the card, WithViewStore now gives the view store as the lambda receiver rather than as a parameter. I bind viewStore to this so the rest of the body stays as it is. The header still formats "LVL … · rating · title", but the level now comes from viewStore.state.player.level rather than player.rank.level. Rating and title still come from rank. PlayerWalletsRowView takes wallets, onCopyWalletClicked and canCopyWallets. Those replace playerWallets, onTapWalletLink and showsDividers, and I pass true for canCopyWallets. I should check that canCopyWallets really replaces the dividers flag and doesn't quietly change how the row looks.

I would rather keep the extension-invoke shape the caller already uses than go back to a free function, because PlayerListLinkedProfileView already constructs the receiver. A test should render the linked state and check the header text against a known level, rating and title. It should check that tapping a wallet reaches the clipboard handler. It should also check that a null selection on the binding does not push the detail page.